The tile-wrapping code in TiledBackground is hard to follow because of its names. The four values computed at the start of the drawing routine are called borderLeft, borderTop, borderRight and borderBot. They are not borders, and the "right" one is built from tilesDown while the "bottom" one is built from tilesAcross, which reads like a mistake. A few parameters are also capitalised, unlike the rest of the file. I want names that say what each value means so the wrap logic can be reviewed with confidence. Behaviour must stay exactly the same.

The drawing routine treats the tile buffer as a ring. The first value, (mapX >> 3) % tilesAcross, is the buffer column where the horizontal wrap happens. The second, (mapY >> 3) % tilesDown, is the row where the vertical wrap happens. The other two scale the sub-tile pixel offset (mapX & 7 and mapY & 7) by tilesDown and tilesAcross, then shift right by 3. Inside the wrap column, that gives how many rows still take the wrapped offset. Inside the wrap row, it gives how many columns do. Because the code names these left/top/right/bottom, a reader expects four edges of a rectangle. The crossed-looking dimensions then seem like a bug, when the pairing is in fact consistent.

I'll rename them by role: wrapColumn, wrapRow, wrapColumnRows and wrapRowColumns. The names now match what is being compared. x >> 3 is checked against wrapColumn, and inside that column y >> 3 is checked against wrapColumnRows, with the same pattern for rows. Each suffix says which axis the count runs along, so the use of tilesDown in the column value reads as intended. I'm not reorganising the arithmetic or pulling it into a helper. That would make the change harder to check as a pure rename, and the expressions and operators stay exactly as they are.

I'm also lowercasing BlocksDown in initBuffers and Min/Max in clamp to match the file's camelCase. Each is a parameter, so renaming it can't affect callers, which bind by position. Each use sits inside its own method, and I'll update every use together with the declaration. The new parameter names min and max could clash with a field or an imported Math.min in that scope. Both are plain parameters used only in comparisons and return statements, so there should be no shadowing problem, but I'll recheck once the edit is done.

Nothing outside this file needs to change. A good test draws at several mapX/mapY values before and after the rename, covering offsets that are multiples of 8, mid-tile offsets, and positions past tilesAcross and tilesDown. It should compare the output pixel for pixel to confirm it is identical.